When a city search is cancelled while its request is still running, for example because a newer search starts or the list is closed, the app reports it as a failed search. A cancelled search should leave the cities state alone, not show an error.

In `searchCities`, the flow from `repository.getCities` runs inside a launched coroutine. Its `catch` block prints the stack trace and then sets `citiesState` to `RequestState.Error(e)` for any exception. When the coroutine is cancelled mid-request, the HTTP layer probably aborts the call and throws an ordinary I/O error rather than a `CancellationException`. `catch` treats that as a real failure, so a search nobody is waiting for anymore writes an Error.

Checking the exception's type would not help, because the thrown error is probably not a cancellation type. What matters is whether this coroutine is still active. So I call `ensureActive()` inside the `catch` block, before the state is set. If the job is cancelled, it throws and the write never happens. Real failures in a live search still become Error, and the stack trace is still printed either way.

The test should use a server that accepts the connection and never answers, so the request is still in flight. It then destroys the activity, which cancels `viewModelScope`, and joins that job. Finally it asserts that `citiesState` is still `RequestState.Loading`.